Some local variables in the app have names that don't match what they hold. The share action in the cloud menu keeps its plain-text share intent in `waIntent`, which suggests WhatsApp. Each should say what it holds so the code is easier to read and maintain, with no change in behavior.

In `CloudMenuClickListener`, the share branch formats the SSID and PSK into a string. It builds an `Intent` with `ACTION_SEND`, `EXTRA_TEXT` and type "text/plain", and starts it from the fragment's context. This is a generic share to any app that accepts plain text, but the variable is called `waIntent`. That is misleading, because nothing limits the intent to one app. I am renaming it to `shareIntent`. I am not touching the action, extras, type or the comment that the password is shared in clear, so behavior stays the same.

Two other files have the same kind of mislabel, and I'm fixing them together. In `SettingsActivity`, the translate preference opens `LocalizationActivity` through a variable named `emailIntent`; I'm renaming it to `localizationIntent`. In the splash screen, the `slide_up` animation is stored as `shake`; I'm renaming it to `slideUp`. All three are local variables, so no other code should depend on them. There is no new behavior to test, and a clean build plus a quick tap on the share item is enough.